ScoredTargetPicker still calls the scheduler's old method names: assignedTarget, currentRunSeconds, targetsIn and isEligible. The scheduler API has been renamed across the planner, so this picker no longer lines up with its siblings and needs to follow. Its behaviour must stay exactly as it is.

The scheduler's query methods are being renamed across the planner. The other pickers and the search loop are moving to currentTarget, elapsedSec, binsFor and hasEnoughTime. In ScoredTargetPicker.build the logic has three steps. It keeps the assigned target while the current run is shorter than its minimum window. It also keeps it when the scheduled seconds fall in 1..<minimumWindow. Otherwise it filters the window's targets down to the assigned one plus the eligible ones, and uses the full list if that filter leaves nothing. None of that logic needs to change; only the four calls are renamed, matching what GreedyTargetPicker does.

I will not add aliases or keep the old names alongside the new ones, because that would leave two vocabularies for the same queries. scheduledSeconds and minimumWindowSeconds keep their names. Since this is a pure rename, the existing picker tests should pass unchanged. One thing a test should confirm is the stay-on path when the scheduled time is at least 1 second but below the minimum.